The create-account screen's host fragment does not build against the code around it. It passes named arguments to MainActivity's toolbar and status-bar helpers under names those helpers do not use. It swaps its child forms through transaction calls with unclear single-letter names. It refers to each child form's tag by a name that does not match what those fragments declare. As a result, the onboarding flow behind Navigator.showCreateAccount cannot be compiled or reached. The fragment should build again and behave as intended: it sets up the header and status bar, and it replaces and back-stacks the chosen form.

In onResume, InitiateAccountFragment casts its activity to MainActivity and sets up the header. It hides the logo, shows the back button, sets the create_account title and applies the account colours and elevation. It does this with named arguments such as isVisible and colorDarker. Those names probably no longer match the parameters on MainActivity. I'll switch them to visible and statusBarColor, keeping each value exactly as it is: logo hidden, back button and title shown, R.color.account and R.color.accountDark. CreateBusinessAccountFragment calls the same helpers positionally, so this is only a naming fix. I'll leave the nullable cast and its ClassCastException comment alone.

replaceFragment opens a transaction on childFragmentManager and calls q, f and h on it. Their meaning is unclear, but the intent is plain from the arguments: a container id, a fragment and a tag, then the tag again, then nothing. That maps to replace into R.id.container, addToBackStack(tag) and commit(). I'll write those standard FragmentTransaction calls rather than wrap or rename anything, so a reader sees the back-stack behaviour directly.

The tag lookups have the same kind of problem. The child fragments don't all expose a TAG. InitiateExistingPersonalAccountFragment probably offers getTag(), InitiateExistingAccountFragment offers tag, and InitiateNewBusinessAccountFragment offers tagName. I'll reference each as declared, though each one still needs a look. InitiateNewPersonalAccountFragment declares logTag, so any TAG use for it further down should be checked too. Navigator still calls InitiateAccountFragment.TAG, so that constant has to stay. The previousFragment checks are unchanged. A test should pin down the swap itself. Toggling the personal and business options should put the matching fragment in R.id.container under its tag and add a back-stack entry, so back returns to the previous form. Re-selecting the form already shown should not add a duplicate.